Several discovery flows in the app have no automated coverage: searching courses, paging through the hot course list, the public-welfare category list, opening courses by purchase and sign-up status, reading articles, the category, honor and "look" pages, and the live list. There is also a bug in the easy-to article list. Tapping an article opens it, but the read count is not recorded against that article. Each tapped article should have its own read count go up, and these flows need tests so that later regressions in routing, extras and counters are caught.

I start with the bug in EasyToActivity. When a row is tapped, the activity opens the web screen and also sends a GET to Baseurl.articledes with the bearer header. It builds the path from getIntent().getStringExtra("id"), which is the activity's own launch extra. That extra has nothing to do with the row that was tapped, and it may not be set at all. So the request either counts the wrong article or hits a path ending in "/null". The fix is to take the id from lookBeans.get(position).getId(), the same bean the row is bound to. I also update the comment above the call so it no longer describes the old behaviour. I could have passed the id in through the intent, but the position is already available inside the click handler, and the adapter's list is the only source that matches what the user sees.

The rest of the work is tests in DiscoveryTest, which already has a test that checks the "column_id" extra on a purchase intent. Search gets its own test. The hint chips load, and submitting an empty query shows the "请输入搜索内容" toast. Tapping a chip fills the query field and hides the history section. It also shows results, and a tapped result starts PerfectDesActivity with "po" and "cate_id". A query with no matches shows the "未能搜索到相关课程" toast and brings the history section back.

Paging needs care. I seed ten extra courses so the first page of HotListActivity is full, and then call autoLoadMore. SmartRefreshLayout animates, so inside the wait I idle the main looper in 300 ms steps instead of only polling. I expect 13 rows after the second page. A further load should show "没有更多数据了" and leave the count unchanged. Between the two loads I idle for two seconds so the first load has fully settled. EasyToActivity gets the same end-of-list check, alongside an assertion that the tapped row's read_num reaches 46. That assertion fails with the current bug, which is the point of it.

The purchase and sign-up routing is the subtle part, so I cover both user types. For the seeded teacher, an unbought charge course opens CurriculumActivity. Tapping the hot sign-up course shows a dialog with both agree and disagree buttons. Agreeing starts SignupActivity with course_id "6", closes the dialog and writes no signup row for that user. For the seeded parent, the bought course opens PerfectDesActivity. The pending sign-up shows a dialog that has only the confirm button, and dismissing it starts nothing. Once I set the signup row's status to 1, the same tap opens the course. Changing the user's reserve field then flips the charge course back to CurriculumActivity. That suggests the purchase check is read fresh on each tap, though I still need to confirm exactly which field decides it.

The home screen probably ignores quick repeated clicks through a time guard. Back-to-back itemClick calls would then be dropped silently, so I add a small helper that idles the looper for a second before a tap. A second helper waits for the latest showing dialog that contains a given view id. That lets me tell the teacher's two-button dialog from the parent's one-button dialog without assuming which one appears.

The remaining tests check routing extras rather than layout. They cover ClassListActivity passing cate_id, course_cate_id and year to ClassTypeDesActivity, and its second row going to ClassGongDesActivity. They also cover EverydayList to EverydayDes to LookDes with id "7", and the honor list showing a seeded title. Then come the Lookfragment inside StelesMainActivity opened with index 4, and the live list handing a URL ending "/files/media/live5.m3u8" to WebBannerActivity. These need new activity imports and Lookfragment.